Call sites that open a thread pass the open mode as a bare integer, such as 6, 1 or 4. Nobody reading them can tell what behaviour is requested, and a wrong number goes unnoticed. Each call should state its open mode by a readable name, with no change in behaviour.

In this fragment, clicking a Topic search result calls OpenThreadAction.openThreadFromTK(activity, topic, "search", "feed", 6). The final 6 is an open mode, and nothing in this file says what it means. The same kind of literal shows up elsewhere: 1 in feed and notification handlers, 4 in search and quote jumps, and 6 in the forced-view login flows. SubscribeFeedAdapter even has a comment explaining "6 when logged in and 1 otherwise". Mapping the modes to names, 6 means undefined, 1 means jump to first post and 4 means jump to a special post.

I plan to reference OpenThreadBuilder.THREAD_OPEN_MODE_UNDEFINED here and add the import. The values have to stay identical, so this should behave exactly as before. An enum would give stronger typing, but it would change the signatures of openThreadFromTK, openThreadFromForum and the builder constructor. Int constants keep those signatures as they are. Every call site needs the same replacement, and a simple check should confirm each constant still equals the literal it replaces.